The comments in performDiagnosticProbe's two error handlers carry tracker tags and fix history ("Mended (GAPS 4.6 #9)", "Mended as above"). Readers need the comments to say what the code does now, without references to past defects. Code behaviour must not change.

Both catch blocks in performDiagnosticProbe print the stack trace and return a DiagnosticResult whose label is "Error" and whose detail is "Failed: " plus the exception message, or the exception's simple class name when there is no message. The first return has -1 in all three numeric slots. The second keeps the measured tcp value and puts -1 in the other two. The comment above each return still describes a past fix, the first by a tracker tag. That tells a later reader little and goes stale. I am rewording both comments as present-tense facts. The first says a failed probe shows as failed in the diagnosis dialog, because null would leave it empty. The second says the request through the node failed, for example because credentials were refused.

The code itself stays as it is. The returns, the -1 sentinels and the message text are unchanged, so no test needs to change. The same cleanup of tags and history wording is being made in comments elsewhere in the project.